The component's accessor `createActivityRegistry()` has a misleading name. It actually returns the `InjectorMap` of injector factories used to build each fragment's `DispatchingInjector`. We want these injection sites to use accessor names that say what they return, so the wiring reads correctly and matches the rest of the project.

In this injector's branches for `DeleteAccountFragment` and `ExternalLinksStaticContentActivity`, the code asks the component for `createActivityRegistry()` and wraps the result in a `DispatchingInjector`. For the activity, that result becomes `supportFragmentInjector`. The value is the injector map, not a registry of activities. The component is renaming that accessor to `injectorMap()` and `createDataSyncRepository()` to `dispatchingInjector()`, so every caller has to switch. Here I only need to change the two `createActivityRegistry()` calls. The surrounding `createSessionHelper()` calls keep their names, and nothing else in these branches changes.

I rename at the accessor and its callers rather than keep an alias with the old name, because an alias would keep the misleading name alive. The other injectors (activity members, injection provider) need the same edit. I should still search the project for any remaining `createActivityRegistry` or `createDataSyncRepository` users. A test should check that the activity still gets its injector built from the map.